The pattern-setup screen's code is hard to follow because of its naming. The lock view callback calls the user's gesture `passwordGive`, which reads like a typo and hides that it is a drawn pattern. In the layout-sizing method, the params objects are named `layoutParams`, `layoutParams1`, `layoutParams2` and `layoutParams3`, and the numbers match neither the order of the code nor the views they size. I want these names to say what they hold. Nothing should change at runtime: the same pattern checks, the same saved preference and the same screen proportions. The sibling lock screens are being tidied the same way.

Today the callback passed to `lockView.setCallBack` receives the drawn gesture as `passwordGive`. It rejects anything shorter than 4 characters. On the first pass it stores the gesture in `firstPattern`, moves the progress bar to step two and asks the user to redraw. On the confirming pass it compares the new gesture against `firstPattern` and, if they match, saves `firstPattern` under the "password" key. All of this is correct. It is just hard to read: "passwordGive" describes neither what the value is nor where it comes from.

In `applyLayoutSizes` I rename by role. `layoutParams2` sizes `topLayout`, `layoutParams` sizes `logoImage`, `layoutParams1` sizes `statusText`, and `layoutParams3` sizes and sets margins on `lockView`. Those become `topLayoutParams`, `logoParams`, `statusTextParams` and `lockViewParams`. I considered collapsing the four blocks into one helper that takes a view and a percentage. I decided against it for now. The lock view also needs margins, and the other activities cast to different `LayoutParams` types (`RelativeLayout` in some places). A shared helper would have to handle both, which would turn a naming cleanup into a behavioural refactor. Renaming alone keeps the risk near zero.

The parameter rename in the anonymous callback is only local. Every use inside the method has to move together: the length check, the assignment to `firstPattern`, and the `equals` comparison. Nothing outside the method sees the name. The `Lock9View.CallBack` interface only fixes the parameter type, so the override still matches. The preference key "password", the string resources and the percentages (8, 20, 10 and 40 of `screenHeight`, plus the 10/1/10/10 margins) stay exactly as they are. For consistency, I apply the same naming in `PasswordActivityCosmic`, `PasswordRecoverSetActivityCosmic` and `PinActivity`. In `PinActivity`, fields such as `forget_pin`, `iclogo`, `linview` and `dot_code` are public, so they could be referenced elsewhere. Before I rename them, I still need to check for any outside references.

Because behaviour must not change, tests should pin down the existing outcomes rather than the names. A gesture shorter than 4 is ignored. A matching confirmation writes "password". A mismatch does not write it. After `applyLayoutSizes`, each view has the same height and margins it had before for a given screen size. A successful compile plus those checks is enough.